The end-to-end start-flow tests never check what happens when the app is opened from a geo link, such as another app handing it a "geo:" URI with a query point. That path runs through the deeplink entry screen, then sign-in, and should end with the linked point set as the order's drop-off. Nothing guards it today, so a regression in forwarding the link or in applying it after login would go unnoticed. I want a test that opens such a link, signs in, and confirms the drop-off equals the linked coordinates.

The test class already drives the program through sign-in. toCodeScreen builds StartActivity with Robolectric, waits for the phone screen and the get_auth_settings request, enters the phone, and stops on the code screen. It always builds StartActivity with no intent, so a run can never begin from an external link. The existing flows always start cold and never test what a launch intent carries.

A geo link enters through DeeplinkActivity, which probably parses the URI and forwards an intent to StartActivity rather than handling login itself. The most faithful test runs that real path. It builds DeeplinkActivity with an ACTION_VIEW intent for "geo:0.0,0.0?q=59.93,30.31", takes the activity it started from its shadow, and hands that intent to the normal start flow. I could hand-craft the StartActivity extras, but that would skip the forwarding step I want covered. So toCodeScreen gets an optional intent parameter, defaulting to null, and passes it to buildActivity. Current callers stay unchanged. If DeeplinkActivity starts nothing, the test fails with a clear message instead of a null error later.

After the code screen, the test types the code from server.auth.codeFor(phone), presses button_enter, and waits for MainActivity to be the next started activity. It allows sixty seconds because login plus setup takes longer than the short waits. Then it reads PreparingOrderInteractorImpl.bookingState.dropOffAddresses, maps each to its location, and expects exactly a single GeoPoint2(59.93, 30.31). The query point is the target here, not the 0.0,0.0 prefix, so the assertion shows which part of the URI counts. Using list equality also catches extra or duplicated drop-offs.

One catch is that bookingState looks like process-wide static state, and Robolectric runs every test in one JVM. Leftover drop-offs would leak into later tests that expect an empty booking, as a fresh process would have. So I copy the value, reset dropOffAddresses to a new ArrayList, and only then run the check. That way the reset happens even when the assertion fails. The reset does not run if an earlier wait times out, which may be worth a look later. Whether the test needs extra imports such as Intent, Uri, DeeplinkActivity, GeoPoint2 and the interactor is mechanical. MainActivity and EditText are probably already imported, given they're used elsewhere, but that is worth confirming.